In the announcement list, loading more items when you scroll up increments the page number before it makes the request. If that request fails, either because the network is unavailable or because of a load error, the page number stays advanced. The next retry then skips a page of announcements. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

Right now the footer click path sets the footer to loading, increments pageIndex, and calls loadLvNewsData with action 3. The comment there even says a failed load does not step pageIndex back. The handler already has two failure branches. For msg.what == -1 it sets lv's tag to 1 and shows load_error, but it leaves pageIndex alone. For msg.what == -2 it only shows the no-network toast. It never resets the tag or the footer text, so after a failed load-more the footer probably stays stuck on "loading".

I'll undo the increment in the handler, not move it to after success. That way the task still sends the next page as it does now. The rollback only happens when msg.arg1 == 3, so refresh and initial loads, which don't increment, aren't touched. In the -2 branch I'll also set the tag to 1 and show load_error, matching the -1 branch, so the user can retry. I'll update the comment too. A test should pin that a failed load-more, in either error branch, leaves pageIndex at its prior value, and that a retry requests that same page.